Copying a LOB locator, through either the copy constructor or copyFrom, loses the source's charset, so the copy can decode character data differently from the original. Separately, parsing certain short locators can read past their valid length. Copies should match the source, and short locators should be skipped cleanly.

Both the LobLocator(LobLocator) constructor and copyFrom copy length and, when it is positive, the data bytes, but neither copies charset. A copied locator therefore keeps the default charset or a stale one, and any later character decoding that depends on it can go wrong. The fix is to assign charset from the source in both places, before length, so the two copy paths stay alike. A test should copy a locator with a non-default charset both ways and check that the charset matches.

In the parsing routine, a guard skips locators of length 86 or less, yet the fixed offsets read afterwards probably reach beyond index 86. I raise the threshold to 92 to fit those reads. dataStart can also be 101, which a locator just over that threshold does not reach. So before reading data[dataStart] I return early when dataStart >= length, rather than raising the guard even further, which would drop valid locators that use the smaller start. Tests should cover lengths at and just above 92, including one where dataStart falls past the end.